Three home-screen behaviours are unreliable and need test coverage.

At start, the app falls back to its bundled settings only when the server cannot be reached at all. It should also fall back when a gateway answers with an error status and an empty body.

A toast requested from a worker thread on the first tab should appear on screen, and the worker thread should finish rather than hang.

Saving the share picture should ask for storage permission first, keep the share dialog open while it waits, and save once the permission is granted.

Today startFallsBackToTheBundledSettings installs its own anonymous ProxySelector. That selector points every request at loopback port 1, so the server is unreachable and MainActivity must take "12860" from the bundled settings. The test restores the old selector by hand in a finally block. This covers only one failure mode: no connection at all. A gateway that answers 502 with no body is a different path. The response arrives, but there is nothing to parse, and the app's startup code probably needs a look to make sure it treats that like a failure rather than stumbling on an empty body. I want the test to cover both cases in one run.

Other tests now need the same network tricks, so I'm moving the proxy setup into shared TestUtil helpers: proxy(port), gateway(status, body) and direct(). The gateway helper starts a small local HttpServer that answers every request with a fixed status and body. direct() restores the default selector and stops that server. That removes the hand-built ProxySelector and its java.net and collections imports from this test. Between the two launches I clear the "pinterClubSetting" shared preferences. Otherwise the second launch could read the settings saved by the first and pass for the wrong reason. The whole sequence stays inside try/finally so direct() always runs.

The worker-thread toast is a threading edge case. Calling showToastOnTask from a plain Thread must not block that thread, and the toast still has to reach the screen. The test starts a thread that calls first.showToastOnTask("已完成") on the FirstFragment from tab 0, and joins it for up to 3000 ms. It asserts the thread is no longer alive, then idles the main looper for up to 1000 ms until ShadowToast's latest text is "已完成". If the call waited on the main looper from the worker, the join would time out and the first assertion would fail. If the toast were dropped, the idle check would fail.

For the share dialog, saving into the public Pictures directory should need WRITE_EXTERNAL_STORAGE at runtime. The first click on saveButton should leave the dialog showing. The last permission request on the finished activity should then carry WRITE_EXTERNAL_STORAGE at index 1 of requestedPermissions, so I need android.Manifest imported. After granting the permission through the application shadow, a second click must give "保存成功" and a share_ file in Pictures, which the existing assertions already check. I'm not asserting on what fills index 0, only the storage entry.

The matching app-side fixes live in other files and still need a look. That means the startup settings fetch, FirstFragment's showToastOnTask, and the share dialog's save handler. These tests should pin the observable behaviour only: fallback values, thread completion and toast text, dialog state, the permission request, and the saved file.